When an ENI document is generated with a format-1 signature and no signature location was given, either in the constructor or through the three-argument gen, the new signature has no destination. It should fall back to the eni:firmas element, just as formats 0 and 2 already do.

Right now the switch on getFormatoFirma() sets firma_loc to firmas for formats 0 and 2. Format 1 does nothing and keeps whatever firma_loc already holds. When the caller supplied a location, that is correct. When no location was given, firma_loc probably stays null, so the generated signature for format 1 has nowhere to go. Where exactly it breaks later (an NPE or a silently missing signature) still needs a look further down the method.

My plan is to keep format 1's current behaviour of honouring a caller-supplied location and only assign firmas when firma_loc is null. I don't want to force firmas unconditionally the way cases 0 and 2 do, because that would override a deliberate location. I will also update the comment above the switch to describe this fallback. A test should cover two cases for format 1: with no location, the signature lands under eni:firmas; with a custom location, it still goes to that location.